In the restart and cleanup choice for a job in error, the "Use Expanded JCL" check box does not keep the chosen action right. Each time it fires, another 10 is added, and nothing takes the 10 off when the box is cleared. Picking step or job restart while the box is checked also loses the 10. The action should be the chosen restart action plus 10 exactly while the box is checked, including when the box is preset from the job's option.

In OpcStartAndCleanupEditor, itemStateChanged handles the check box by doing ivAction += 10. The increment is relative, so every event adds another 10, and clearing the box adds 10 again instead of taking it away. The check box also seems to be missing from the components the constructor registers with addItemListener, so the user's clicks may not reach this branch at all. The step and job restart branches set ivAction to the plain ACTION_STEP_RESTART or ACTION_JOB_RESTART constant. That drops the 10 if the box is already checked when the user switches between them.

I will compute the value from state rather than from events. The restart branches will add 10 when ivUseExpandedJCL.isSelected(). The check box branch will keep the base action with ivAction % 10 and add 10 only while the box is selected. This assumes every base action is below 10, which probably holds, but I want to confirm it against the constants. The result is idempotent, so repeated or paired events cannot stack. I will also register ivUseExpandedJCL with addItemListener. The cleanup branch clears the box itself, so that will now fire this handler too. It should only reduce the action to its base, but I want to check that it does not disturb the cleanup value.

The test puts a job in error through setJobInstanceStatus and opens the editor with setObject. It expects getAction to be 10 from the job's preset option. It then clicks the check box on the event thread and expects 0, which pins both the preset and the subtraction.